Utils offers the same actions under many alias names (openUrl, openInBrowser, openWebPage, dial, callPhone and more), so screens call one action by different names. Each action should have one name that every caller, including the shop details screen, uses.

In ShopDetailsActivity, the schedule-appointment option (case 2) and the visit-website option (case 4) both call Utils.openUrl. That is a thin wrapper: it skips a null URL and otherwise forwards to openBrowser with launchInternalWebview defaulting to false. I am deleting the whole alias block from Utils, so these two calls move straight to Utils.openBrowser with the same activity and URL. I am keeping openBrowser rather than some other alias because every URL-opening wrapper already delegates to it. The analytics calls and Timber logs stay as they are.

The risk is the lost null guard. I need to check that shop.getAppointmentUrl() and shop.webAddress() return non-null values. If they don't, I should decide here what a missing URL does rather than let it crash. I also need to confirm that the two-argument openBrowser call still means the external browser and not the in-app web view. The other callers of openUrl, dial, callPhone and openInBrowser, including the Java ones, move over the same way. A test should check that both options open the expected URL, fire the same events, and behave sensibly when the URL is missing.